On the photo crop screen, pressing Back does nothing visible. A canceled result with an empty photo name is set, but the screen stays open, so users appear stuck. Back should close the screen and report cancellation, the same way the cancel button does.

In ShowPicActivity.onKeyDown, the KEYCODE_BACK branch builds an intent whose "photoName" extra is empty and calls setResult(RESULT_CANCELED, intent). It then returns true, which consumes the key. Nothing in that branch finishes the activity, so the result is never delivered and the user sees no response. The existing comment even says so. The fix I want is to call finish() right after setResult, while still returning true. Then the caller gets the canceled result with an empty name that the branch already sets, and the screen closes the way the cancel button closes it. Other keys still go to super unchanged.

I could instead drop the override and let super handle Back. But that would send back a result with no intent and no photoName extra. Callers might read that extra, which I should check, so keeping the explicit result is the lower-risk option.

For the test, I open the crop screen again from the user-info portrait flow. Then I call onKeyDown with a Back down event and assert that the activity isFinishing. The test file needs a KeyEvent import for this.